Changing the volume or muting inside the app leaves the device's music volume changed after the user leaves the screen. Leaving should put back the level the user had set outside the app. Coming back should bring the app's own state back, muted or not, and this should hold every time the user leaves, not only the first time.

Right now the volume control writes its level and its mute straight to STREAM_MUSIC. The existing test shows a saved mute winning over a saved level when a new control comes up. I need to check whether anything puts the system level back when the window goes away; probably nothing does, so the app's level or its mute of 0 leaks out to the rest of the device. The natural place to fix this is the control's own onWindowVisibilityChanged. When it becomes visible, it remembers the outside level and applies the app's state. When it becomes GONE, it restores the remembered level. This keeps everything in the view rather than spreading it into activity lifecycle code.

The edge cases are the order of the steps and doing it more than once. Starting at 5, a volumeUp and then a mute followed by leaving must give 5. Coming back must give 0, because the mute still holds. Unmuting must give 6, the app's level. Leaving again must give 5 once more, so a second visible/GONE round must not overwrite the outside level with the app's own value. I'll pin down exactly that sequence in a new test.